Searching for series misbehaves in three ways. Keywords with spaces, Chinese characters or symbols such as & and # go into the search and Douban score URLs as typed, so the requests break or return the wrong results. When the search site sends back an empty body, the callback is never called, and the UI is left waiting forever. When a result has episode links but the source selector finds nothing, the item loses its url and series even though it is usable. Each search should return a usable list, or an empty one, every time.

At present fetchDoubanScore and searchSeries both build the request URL with String.format, putting mKeyword straight into the template. A keyword with a space, a CJK character, or a reserved character like & or # either produces a URL the request builder may reject, or it quietly splits the query. Encoding the keyword before it is formatted fixes both call sites. I use Uri.encode and not URLEncoder because URLEncoder turns spaces into plus signs, which some servers do not read as spaces in a path segment. Uri.encode also needs no charset handling or checked exception. One thing I still need to check is whether either template already encodes its placeholder somewhere else, because that would double-encode it.

In searchSeries's onResponse, an empty body only logs "网络异常", and the callback is never called. The comment even says so. onFailure already reports an empty list for network errors. The empty-body branch should do the same: call cb.onResult with a new empty ArrayList so callers always hear back. I update the comment to match.

Inside the per-item try block, setListtag reads the source selector with get(0) before the series-size check and before setUrl. If the source selector matches nothing, get(0) throws, the catch swallows it, and the item is added without a url even though its series was already set. Moving the setListtag call after setUrl means a missing source only leaves the list tag empty, and the series and url stay in place. The series-size check still drops items with no links before the source is read. A missing intro still throws first and skips everything, as before. I reword the comment to describe both cases.

Tests should cover three things. A keyword containing a space, Chinese text and an ampersand should reach the server as one encoded query value. An empty response body should deliver exactly one empty list to the callback. An item whose source selector matches nothing but which has episode links should come back with its url and series set and no list tag.